The reading quiz screen leaks audio players. Each time the keyword player is set up, the first player it creates is dropped without being released. The player it keeps is never released when the view goes away. Players should be freed when the view they belong to is torn down, so recreated views don't pile up native media resources.

In setupKeywordPlayer, ReadingQuizMainFragment assigns keywordPlayer from requireContext().mediaPlayer(). It then immediately overwrites it inside context?.let with a fresh ExoPlayer.Builder(it).build(). The first instance is never released, so every call leaks a player. Nothing in this fragment releases keywordPlayer when the fragment tears down either. Because setup runs with the view, going back and re-entering, or any view recreation while the fragment persists, adds another live player.

I'll release the throwaway player before reassigning it. I'll also release keywordPlayer in onDestroyView, before super, so the player's lifetime matches the view that created it. onDestroy would be wrong here because it can run after several view recreations. The sibling fragments (MeaningMatch, InfoMatch, Writing) get the same treatment, and the two that released in onDestroy move to onDestroyView. A test should recreate the view and check that each player that was built gets released exactly once.